Four ad-backed activities (battery saver, boost, clean, CPU cooler) each build and show their own completion screen with the same animation and container. The copies have already drifted apart. I want one shared way to show the result screen so these stay consistent and are easier to maintain.

Today BatterySaverActivity, BoostActivity, CleanActivity and CpuCoolerActivity each create an AdCompleteFragment with their TAG and set its hint text from a string resource. Each then replaces fl_container with the bottom-in/top-out animations and commits allowing state loss. CleanActivity differs from the rest: it caches the fragment in a field and reuses it across calls, while the others create a new one each time. All four extend BaseAdActivity, which already owns the container-replacing addFragment helper. That makes it the natural home for a protected showResult(tag, resultText).

I pass the tag in rather than reading it from the subclass. Each activity's TAG is a static constant, not something the base class can reach virtually. With the helper in place, each caller shrinks to one call, and the AdCompleteFragment imports go away. CleanActivity's cache field goes as well, so it now gets a fresh fragment each time, like the others. That is worth a manual check: call onItemSelected and then onCompleted in sequence and confirm the second result screen shows the right hint. A test should check that each activity ends with an AdCompleteFragment tagged with its TAG whose hint matches the resource.